The converter code refers to its state type by a second name, UiState, which is only an alias for ReadyState, the type shared with the account screens. Readers have to chase the alias to learn what it is. The converter should use ReadyState directly, with unchanged behaviour.

Right now ConversionEvents.observe() filters the shared messages flow down to ReadyState instances, then casts each one to UiState<FileModel>. That type exists only as a typealias for ReadyState<T> in the models package. ConverterViewModel declares its MutableStateFlow and its exposed StateFlow as UiState<FileModel> too. Since the alias adds nothing at the type level, I am deleting it and spelling the type as ReadyState<FileModel> in both places. Keeping the alias would not hurt anything, but it leaves the reader with two names for one type.

The change does not alter runtime behaviour. filterIsInstance<ReadyState<*>> stays, and the unchecked cast still needs its @Suppress, only now it targets ReadyState<FileModel>. Once the alias is gone, every other use of UiState across the project has to be rewritten or removed, and the unused imports go with it. Each remaining UiState reference probably fails to compile, so a search plus a successful build confirms the cleanup. A test could check that observe() still emits only the ReadyState messages it receives.